The observer and callback classes in app.navigation and nearby packages guard their captured references and results with calls through an opaque helper, ib.i_2, whose f and e methods say nothing about their purpose. Readers have to look each one up to learn that it is a null check. These guards should read as the standard Kotlin null checks they are, with the same behavior, throughout the codebase.

In SignalObserver, both entry points begin with null guards. The result callback a casts observerData to BaseBindingFragment and calls ib.i_2.f on it with "this$0". The ad observer casts it to SignalBinding and calls f with "$this_initFragment", then calls ib.i_2.e on binding.flAd with "flAd" before OpenAdmob.showNative renders the native ad. The pattern holds across the codebase: f guards a parameter and e guards an expression result. These map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and the message strings already follow Kotlin's naming convention. I could give ib.i_2 clearer method names instead, but pointing straight at the standard runtime class removes the indirection, and every Kotlin reader already knows it.

I keep each string argument unchanged, so any null failure still names the same variable. I keep the call order unchanged, so the check still runs before LocationPermissionCoroutine is launched and before showNative. In this file I add the Intrinsics import. I make the same swap in AdBannerObserver, AdObserver, BoostAdObserver, ProgressObserver, NetworkStateObserver, StateObserver, AnalyticsConnectorCallback and StartTestAction. Where a file imports ib.i_2 directly, I drop that import; StartTestAction still needs ib.j_2, so that import stays. A test should confirm that passing null for the binding or the fragment still throws and names the same parameter, and that a non-null flAd still reaches showNative.